The permission helper behind calendar and location access is called `androidx.appcompat.widget.w_2`, and its checks are called `j()`, `l()`, `v()` and `w()`. Nobody can tell from these names what a call site checks or requests. The helper and its methods need descriptive names so the booking, centers and trainer screens read clearly.

Today BookedBookingsPresenter keeps a public `permissionUtil` field of type `androidx.appcompat.widget.w_2`, fully qualified, and creates it in `onViewShown` from the context cast to BaseActivity. BookingObserver reads that field and calls `j()` to decide whether to remove a bookable from the calendar. Other callers use `l()`, `v()` and `w()` in the same way. The name suggests an appcompat widget, which it is not, so every call site needs a comment to say what it means. I am renaming the class to PermissionsUtil in `app.booking`, and the methods to `isCalendarGranted`, `isLocationGranted`, `requestCalendar` and `requestLocation`.

The alternative is to leave the class alone and add comments or wrappers at each use. That keeps the confusing package and name, so a real rename is cleaner. Construction stays as it is: PermissionsUtil is still built from a BaseActivity, and the presenter still creates it in `onViewShown` before the observers are set up. Every user has to move to the new names. That includes ClassBookingView, CentersActivity, NewBookingActivity, PersonalTrainerActivity, CentersListActivity and probably more, and comments that mention `j()` need updating too. Behaviour should not change. A test should check that calendar removal still depends on `isCalendarGranted()`, and that the location sort path still calls `requestLocation`.